The user-management screen's click handler no longer builds against the current dialog and action APIs, so the screen cannot ship. The fixed-point mode dialog now has a different content component, the handler's action code is no longer compared directly against the integer cases, and the confirmation prompts no longer take the action objects as their confirm handler. Bring the handler in line with these APIs without changing what users see: the same prompts, the same confirm behaviour, and the same three style cards in the fixed-point mode dialog, all kept in step with the saved border style.

The handler dispatches on `action` with integer literal cases: LAN service, the fixed-point mode switch, backup, data disposal and LAN document sending. Four of these branches open `PopupDialogManage.showAlertDialog` and pass a `NavigateUserMgmtAction` or `UserMgmtActions` instance straight in as the confirm handler. The fixed-point branch fills a `CustomDialog` with a `FixedPintModeDialogView`, which gets named arguments and an untyped `ArrayList<Any>`. The matching `FixedPintModeDialogCallback` gets the same list and the same `borderStyle` flow, so whatever the view writes, the callback reads.

The surrounding APIs have probably moved on. The dialog content now seems to be `FixedPointModeBinder`, which fills the list with triples of card, `AreTextView` and `AreFixedPointSpan.BorderStyle`. `action` is probably a numeric type other than `Int`, so the literal cases no longer match. `showAlertDialog` probably expects a plain function type that the action classes no longer satisfy.

For the dispatch I compare `action.toInt()` and leave every case label as it is. That is the smallest change that keeps the existing numbering. Converting each literal instead would touch every branch and gain nothing. For the prompts I wrap each action in a lambda that builds the action object and calls `invoke()`. That keeps the confirm behaviour without changing the action classes. One thing I still need to check: inside these lambdas `this` has to remain the fragment from the enclosing `apply`. If the parameter turns out to be a function type with a receiver, `this` would rebind and `NavigateUserMgmtAction(this, …)` would receive the wrong object. The action is now built when the user confirms rather than when the dialog opens. That should be harmless, because it only captures the fragment and an index.

The list needs the most care. The callback probably wants a list of `MaterialCardView` triples, while the binder is declared over `View`. I give the list the `MaterialCardView` type the callback needs and pass it to the binder through an unchecked cast, suppressed at that one spot. Because of erasure, the same list object is shared at runtime, so writes from the binder stay visible to the callback. The alternative, two lists copied between each other, would break that shared-state contract. The risk is that the binder stores a card view that is not a `MaterialCardView`. The callback would then fail with a class cast error when it reads the entry. So I need to confirm in the binder, and probably in its layout, that all three cards are material cards. I also switch both constructors to positional arguments and need to check that the order is fragment, list, flow.

The surrounding behaviour stays the same. The vibration is still skipped when there is no context. The `checkUserState` calls still run as soon as the LAN service, backup and LAN send prompts are shown, not after confirmation. The flow still starts from `App.borderStyle`, and the dialog's setup order is unchanged. No other file needs edits, provided the signatures match what I expect.

A test should open the fixed-point dialog and check that the list holds three entries whose views are material cards. It should pick a style and check that the callback sees the same choice. For each prompt branch, confirming should fire the expected navigation or user-management action with the right index, and dismissing should fire nothing.